The card screen crashes when it builds its request and the location settings have not been loaded, or came back incomplete. It walks the whole chain from AppInstance.getLocationSettings down to locationSettings without checking any level for null. The request should still be built in that case, with the two time fields left at their defaults, instead of crashing.

Right now, after setting request.location_id, the code reads order_prepare_and_delivery_time and order_pickup_time from AppInstance.getLocationSettings.responseData.response.locationSettings. It copies each one only when mUtility.checkNullString gives a non-empty string. checkNullString only guards the final string value. If getLocationSettings, responseData, response or locationSettings is null, the dereference throws before the check runs. That is probably what happens when the settings call has not finished, has failed, or the app process was restored without that global state.

I plan to wrap both copies in one condition that checks each level of the chain in order. When any level is missing, the request fields keep their defaults, which already happens when a value is empty, so no new fallback is needed. I am not pulling the chain into a local variable. That would be tidier, but keeping the existing expressions makes the change easy to review. The mOrderType branch after this block stays as it is. Other places that read the same chain may need the same guard and still need a look. A test should build the request with getLocationSettings null, and with each inner level null. It should confirm there is no exception and that both time fields are untouched. When the settings are fully populated, non-empty values should still be copied across.